The bonuses rules screen binding still looks up a fifth fee (index 4) from the view model's fee list and reads its title, even though the screen only presents four fee entries (indices 0 to 3). The extra work is dead weight, and the comment about which entries get cleared for short lists still describes that fifth entry. The binding should handle only the four fee entries it actually displays, and the comment should match, with no change to how those four entries or the empty state behave.

Right now, in the binding's execute step, once the LiveData value of bonusesFee is non-null, I fetch entries with getFromList, including index 4 into viewModelBonusesFeeFour. Then, if that entry is non-null, I copy its getTitle() into viewModelBonusesFeeFourTitle. No description is read for it, and I don't see that title feeding any view setter, unlike the zero through three titles and descriptions. The rules layout probably shows four fee rows, so the fifth lookup is a leftover that costs a call and two locals while changing nothing on screen. I still want to confirm in the layout and the generated base binding that nothing refers to a fifth fee row.

The fix is to delete the index-4 lookup, the two locals, and the null-guarded title read. Keeping it is pointless, and wiring it to a new view would be a different feature. The comment above the fetch block has to change too. It currently says a two-fee list leaves items 2, 3 and 4 null. After the change it should say items 2 and 3, while still noting that a null list leaves every item null and empty false. The dirty-flag handling and the isEmpty-driven visibility stay exactly as they are.

For edge cases, a list with five or more fees still shows only the first four, same as today. Shorter lists still get null entries past the end and cleared text views, and a null list still leaves everything null. A test should bind lists of zero, two, four and five fees and a null value. It should check the four rows' titles and descriptions, the empty view's visibility, and that nothing throws.